The anonymous uin 999 is hard-coded as a bare number in several request classes and in push handling. It should be defined in one shared place, so the anonymous-versus-logged-in command choice cannot drift apart between the push-register, logoff and heartbeat requests or the push check.

Right now PushRegisterRequest picks "wns.anony.register" when uin equals the literal 999 and "wns.push.register" otherwise. The comment there repeats the number. LogoffRequest and HeartBeatReqeust compare against 999L, and RequestManager asks WnsBinder for a servant for 999L. They all mean the same anonymous uin, but nothing ties them together. I want a single named constant, Const.Login.AnonymousUin, and every one of these sites should reference it. Each file that uses it needs an import of com.tencent.wns.data.Const.

I'm not adding an isAnonymous helper on Request, because the only repeated piece is the value itself, so a constant is the smallest change. The constant should be a long so the uin comparisons and bizServantFor get the same numeric value as before. The existing comments that mention 999 may need updating. A test should check two things: uin 999 still maps to the anony commands, and any other uin gets the regular command.